The invoice list request and its sibling request classes don't build against the project as it stands. They still refer to networking types and methods with unclear names (b_2, c0_2, b0_2, and calls like b(), g(), a()). They also import the date, dialog and string helpers and MissingDataException from package paths that no longer match. They report results through a listener callback name the shared listener no longer uses. They need to use the standard Retrofit API, the current helper packages and the current listener callback. Loading, paging and error reporting must behave exactly as before.

Today InvoiceListRequest.request() gets a client from RetrofitProvider.getMicroServiceRetrofit and typed it as c0_2. It builds an InvoiceSearchCriteria with the page number and records per page, then asks the client for an InvoiceListApi through a method called b. The resulting b_2 call is enqueued through g with a RetrofitCallback. On success it stops the progress dialog and passes apiResponse.a() into handleResponse. handleResponse requests the next page and sends the list to the listener with the request id. If anything throws, it shows an error dialog and sends an ApiException instead. On failure it stops the dialog and reports an ApiException. None of that flow needs to change.

What breaks the build is only the vocabulary. These single-letter types and methods are unclear, and the base classes this class leans on probably work in terms of retrofit2 Retrofit, Call and Response now. That would include RetrofitCallback's onResponse signature, setApiName and RetrofitProvider's return types, and I still need to confirm each. The utility classes and MissingDataException are now imported from util and exception rather than app.util and app.exception. The response listener's method is onApiResponse rather than onResult. I map each symbol one to one: c0_2 to Retrofit, b_2 to Call, b0_2 to Response, b() to create(), g() to enqueue(), a() to body(). I rename every onResult call site to onApiResponse, in both branches of handleResponse and in onFailure.

I could keep the old names behind a thin adapter, but that would keep the unclear names alive. It would also leave this class out of step with MarketLevelListRequest, MarketListRequest and PaymentListService, which get the same direct rewrite. A plain rename keeps the logic identical and easy to review.

One edge case is body(). It can be null for a non-success HTTP response, so handleResponse probably relies on a null check that raises MissingDataException and lands in the catch block. That deserves a look, but this rewrite doesn't change it. Other callers and implementers of the listener across the project also have to switch to onApiResponse or nothing compiles. A test should pin down three things. A successful response delivers the list and the same request id through onApiResponse. A null or bad body and a transport failure both deliver an ApiException with that request id. The progress dialog is stopped on every path.